The message notification handler configures its notification builder through single-letter calls, `u` and `i`, that say nothing about what they set. It should use the builder's readable API for the small icon and the tap action. That way the code is understandable and matches the other notification handlers.

Right now `shouldShow` in MessageNotification calls `builder.u(2131231268)` and later `builder.i(resultPendingIntent)`. From the arguments I can tell the first takes a drawable resource id and the second takes the PendingIntent that opens MessageDetailsActivity with the `message_id` extra. So these are probably the small-icon and content-intent setters under names that are unclear. I'll switch them to `setSmallIcon` and `setContentIntent`. The behaviour stays the same, and the code says what it does.

AlarmNotification gets the same renaming, along with an explicit `(Alarm)` cast in `findAlarm`. The builder type in NotificationHandler probably needs a look too, so that these method names resolve. I'm keeping the numeric icon id as it is rather than replacing it with a resource constant, which keeps the change narrow. A test should check that the built notification carries icon 2131231268, and that its content intent targets MessageDetailsActivity with the given message id.